The generated letter-header model for the user directory implements EpoxyGeneratedModel as a raw type. This drops the view holder type, so callbacks such as handlePreBind and handlePostBind get no type checking and produce raw-type warnings. The model should declare the holder type it actually binds.

UserDirectoryLetterHeaderItem_ extends UserDirectoryLetterHeaderItem and implements EpoxyGeneratedModel with no type argument. That raw use means every generic method on the interface is seen with an erased parameter, and the compiler cannot check that the holder passed in is the header's own holder. The parent class is probably an EpoxyModelWithHolder built around a nested Holder class, so the correct argument is UserDirectoryLetterHeaderItem.Holder, not the outer model class. I could use a wildcard or Object, but either would only quiet the warning without restoring the check.

Once the interface is parameterized, any overrides in this class that take a holder argument must match UserDirectoryLetterHeaderItem.Holder. Those signatures still need a look, since a mismatch would now fail to compile. The listener fields such as onModelBoundListener_epoxyGeneratedModel stay as they are. The main test is that the module compiles. A bind-path test could also confirm that the bound listener fires with the header model.